When a push notification arrives after the user has switched away from the 通知 (notice) and 待办 (to-do) tabs, reloading those lists fails with an error. A push should refresh both lists quietly while their tabs are hidden, so the new notice is already there when the user switches back.

Today TongzhiFragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView. Leaving the tab probably destroys the fragment's view but not the fragment. The fragment stays registered with EventBus, and the comment I'm writing says that registration ends in onDestroy. A push can therefore still trigger a list reload. That reload reaches view fields which unbind has already cleared, and the error lands in RxJava's error handler. DaibanNobanFragment has the same pattern. I move the unbind to onDestroy in both fragments so it happens together with the EventBus teardown. I do not null-check every use of a view field in the reload path. The Unbinder must still be called only once, and onDestroy runs once per fragment, so that rule holds.

The test opens 待办 and then 通知, switches to 首页, adds a notice for user 1 and delivers a push. It asserts that RxJavaPlugins recorded no errors. On returning to 通知, the list should hold one more item.